The command converter class has some small code-quality problems. The power-bit constant is misspelled ("PORWER"), which makes it hard to search for and looks careless. Array indices are wrapped in pointless boxing calls. The BCD hour strings are turned into numbers with the deprecated `Integer(String)` constructor, which newer compilers flag and which may be removed in future JDKs. I want these spots tidied so the class reads cleanly and builds without deprecation warnings. The commands it produces must stay byte-for-byte the same.

The converter builds device commands from an incoming `msg` byte array. One step tests the power bit in `FLAG0` and `DATA_FLAG0` against a private constant named `PORWER_SET`, and the name is a misspelling of "power". When the set command is assembled, `DATA_FLAG3` and `DATA_FLAG4` are passed through `Integer.valueOf(...)` before indexing `msg`, while `DATA_FLAG5` right next to them indexes directly. The open-time and close-time hour bytes are turned into strings with `bcd2Str` and then back into numbers with `new Integer(str).intValue()`.

None of this changes behaviour. It is noise and deprecation. The constant is private, so renaming it to `POWER_SET` only touches its declaration and the two power-bit checks in this file. I still want to search the rest of the class for other uses. `DATA_FLAG3` and `DATA_FLAG4` are probably plain int constants like `DATA_FLAG5`. If so, `Integer.valueOf` just boxes and then unboxes the value, and indexing directly gives the same element. I should confirm their declared type before dropping the wrapper. For the hour parsing, `Integer.parseInt` returns the primitive directly and parses the same input the same way. The `(byte)` cast stays, so the truncation is the same.

One edge case is a BCD nibble that `bcd2Str` turns into a string that isn't a valid number. The deprecated constructor parses via `parseInt`, so both fail the same way with `NumberFormatException`. That means the swap doesn't quietly change error handling. I'm not touching the power-bit comparisons, the checksum accumulation or the bit masking of the hour bytes, so their results should stay the same. I'm deliberately not mixing behaviour changes into this cleanup.

A good test feeds a few fixed `msg` arrays through the converter and compares the output with what the current code produces. I'd use a power-on frame, a power-off frame, and a full set frame with non-zero open and close hours and different `FLAG1` bits. The test should pin the power decision, the hex command string and the checksum. With those captured, the rename and the parsing swap are checked directly instead of being assumed harmless.